The payment screen's WebView gives every page it loads access to the app's native interface, "IPSAndroidInterface", including pages from sites other than the configured payment URL. Only pages from the site in config.url should be able to call into the app. Pages from any other site should still load normally, just without that interface.

Right now the fragment builds a JsBridge inline and attaches it with addJavascriptInterface once, when it sets up the WebView. Nothing removes it afterwards, so any page the user reaches, by link or redirect, sees "IPSAndroidInterface". The WebViewClient only overrides onPageFinished, which handles the loading overlay, so there is no point where navigation is checked. I'll create one bridge instance up front and reuse it. In shouldOverrideUrlLoading I'll look only at main-frame requests and compare the target's scheme and authority with those parsed from config.url, ignoring case. On a match I add the interface; otherwise I remove it. I return false so the WebView still performs every load itself instead of blocking navigation.

This works because an added or removed interface takes effect on the next page load, and this callback runs just before that load. The callback does not fire for the app's own initial load of config.url, so the initial addJavascriptInterface stays in place. Authority includes the port, so a different port counts as a different site. Subframe requests leave the current state alone. A test should navigate from the home site to another host and check that the interface is gone, then navigate back and check that it returns.